The private fields of the track info class have names that do not match what they actually hold. The value stored as the "end offset" is really a length measured from the start time, as the end-time calculation's own comment admits. The remaining fields come from the source data as a download size, a current rating, a user rating, an in-cloud indicator and a user request id, but are stored under unrelated names. This misleads anyone reading or extending the class. Internal naming should describe the real data, while every existing caller keeps working unchanged.

Today the constructor takes its arguments by position and stores them in fields named endOffset, durationMs, priority, playCount, flags and label. Apart from isFlagged, which compares flags with 1, the public getters return those fields directly. getEndTime adds endOffset seconds to the start time, and its comment says the value counts from the start time, not from midnight. That makes it a duration, not an offset. The other fields are named after guesses about their meaning rather than what the incoming data actually carries.

I want to rename the private fields, and the matching constructor parameters, to duration, downloadSize, currentRating, userRating, inCloud and userRequestId. I keep the parameter types and their order exactly as they are, including userRequestId arriving before inCloud just as label came before flags. That way every call site still compiles and binds the same values. I am deliberately not renaming the public getters such as getEndOffset, getDurationMs, getPriority, getPlayCount, isFlagged and getLabel. Renaming them would spread across every caller, and I want this step to change only internal meaning, not behaviour or API. The getters can be revisited separately. The getEndTime comment should use the new name so it stays truthful.

Behaviour should be identical. isFlagged still treats only the exact value 1 as flagged, and the end time is still the start time plus the stored number of seconds. The date truncation, markConverted, and the valueOf lookups for kind and transition are untouched. One thing needs a look: the class is Serializable, and Java serialization records field names. If instances are written somewhere and read back by a build with the new names, the renamed fields would probably come back as defaults. I should check whether anything persists these objects or depends on their serialized form.

A test should build an instance with distinct values in every position. It should assert that each getter returns the argument from its original position, which guards against accidentally reordering parameters during the rename. It should also check getEndTime using the documented example: startOffset 3600 and duration 180 give 01:00:00 to 01:03:00.